HmRequest callers pick a service type with bare integers such as 1 or 4. You have to look in the header logic of HttpWrapper to learn which headers each number brings. The fragment's my-feed request should state its service type by a readable name, like every other caller and HttpWrapper itself. Behaviour and headers must stay the same.

The my-feed request in MyStyleFragment builds its HmRequest with serviceType(1). The 1 is bare and means nothing unless you trace it through the switch in HttpWrapper. There, 1 shares the session, encoding and JSession header branch with 4 and 5 on one path, and on another path it also adds the Accept header. The request then gets the CustomerRefresh custom header and possibly the selected-environment header. None of that changes. The only aim is readability, and keeping the fragment consistent with the other callers that are moving to named WebService constants.

I'll use WebService.SERVICE_TYPE_NORMAL. It is a compile-time constant, so the switch cases in HttpWrapper keep working, and it must equal 1 to keep the header set the same. I'm not adding a local constant or an enum, since that would split the definitions. I still need to check that WebService is already imported in this fragment and add the import if it isn't. A test should confirm the my-feed request still goes out with service type 1 and the same headers.